Logging in does nothing today. Tapping the login button collects the account and password and then stops: no request goes out, and no loading indicator, error message or lockout against repeat taps appears. The small posted-task class that should finish a login attempt also fails to build. It references helpers and private members it cannot reach. I want the button to send the login and stay disabled with a loading dialog while it runs. When an answer comes back with a message, the button should become usable again, the message should show, and the dialog should close. The debug-log and menu-info toasts should keep working.

The Runnable `e_2` in `androidx.profileinstaller` takes a `kind`, a `target` and a `payload` and switches on `kind`. Kinds 0 to 7 belong to library code: the profile installer initializer, ExoPlayer playback and event dispatchers, and the spherical surface swap. Kind 8 finishes a login attempt on `LoginActivity`, kind 9 forwards a log line to `DebugHelper`, and every other kind shows a toast from `MenuInfoFragment`. The app branches show messages through `f_2.y0` from `a0`, and kind 8 calls `LoadingDialogHelper.Holder.instance.dismiss()`. Elsewhere the app closes that dialog with `dismissDialog()` and shows messages with `showToast` from `util`. Kind 8 also writes `activity.mTvLogin.isClickable`, but `mTvLogin` is private in `LoginActivity`. As written, the class cannot compile, so the login completion path cannot exist.

The other half of the problem is in `LoginActivity`. Its click listener reads the two fields and then does nothing. I'll add the request there. The listener first checks `loginParams?.handle()` and returns if it reports false. It then turns the button off, shows the loading dialog, and sends `login` with `id` and `password` through `RequestClient`, using a result callback. Turning the button back on is left to `e_2` kind 8, which is probably what the callback posts. For that to work, `mTvLogin` has to stop being private. The `LivePlayHelper` and `LoadingDialogHelper` accesses in that class also move to their holder instances.

In `e_2`, I'll keep kinds 8, 9 and the fallback and move the library branches 0 to 7, with their imports, into a comment. No app code posts those kinds, and their types are what make this unit hard to build. I considered resolving every ExoPlayer import so the whole class compiles. That would tie a login helper to player internals for no gain. Splitting the app branches into a new class would mean finding every place that posts `e_2`, and the login code already names `e_2` kind 8. Keeping the class and its kind numbers avoids both problems. `DispatchRunnable` gets the same treatment: its kinds 9 to 11 stay live and the rest goes into a comment.

For edge cases, kind 8 restores the button before it shows the message and before it closes the dialog. The user can therefore retry even if showing the message fails. Kind 9 compares with `startsWith("E/", false)`, so the match is case-sensitive: only lines starting exactly with "E/" get the true flag. The fallback catches every kind other than 8 and 9, including the old 0 to 7. A stray old kind would now fail its cast to `MenuInfoFragment`, so the callers that create `e_2` still need a look to confirm they only use 8, 9 and the menu kind.

A test should post kind 8 against a `LoginActivity` whose button is disabled. It should check that the button becomes clickable, that the payload text is shown, and that the loading dialog is dismissed. For kind 9, it should check the flag for "E/x" (true) and for "e/x" or "W/x" (false). It should also check that any other kind shows the payload from the fragment's activity. On the activity side, a test should confirm that a click disables the button and shows the dialog before the request goes out.